When a whole house's pictures include more than one video, the banner at the top of its 修改基本信息 (modify) form plays the wrong one. Tapping any video page starts or controls the last video on the banner, not the one tapped. Each video page should play its own video when tapped. A landlord reviewing a listing needs to see the clip they chose. Please fix this and add a regression test that covers two videos.

In FMPubZzActivity, the loop that builds the banner inflates banner_video for each picture whose img_url ends in ".mp4". It then stores that page's VideoView and play icon in the activity fields videoview and img_start, and a comment there says these fields always point at the most recently built video page. The click handling on each page's video_layout probably reads those fields when it runs. By the time the user taps, they hold the last page's views, so every tap acts on the last video. The fix is to make videoview and img_start final locals inside the loop, like loading and videobmg already are, so each page's handlers capture their own views. I could keep the fields and instead look up the views from the clicked view's parent. That would spread lookups across handlers and still leave stale fields for other code to misuse. I still need to check whether anything else in the activity reads those fields, such as pause or release on leaving, because that code would then need another way to reach the current video.

The test publishes a whole house with resUrl holding "/v/first.mp4,/v/second.mp4" and opens FMPubZzActivity in modify mode. It waits until the ViewPager mVp has two children, then finds the page whose VideoView URI ends in "first.mp4", since child order may not match page order. It taps that page's video_layout and asserts that its own VideoView is playing. With the old fields, the first page's tap would start the second video instead.